The adapters and click listeners in the app run their null checks through a project-local `checks.Preconditions` helper. That helper takes the name string first and the value second, and its method names differ from the standard Kotlin runtime checks. The project should use the Kotlin runtime's own `Intrinsics` null checks everywhere instead. That leaves one consistent, well-known API, with argument order matching the library. Each check should keep its current label text and keep checking the same value.

Right now `ItemClickListener2` calls `Preconditions.checkParameterNotNull` and `Preconditions.checkExpressionNotNull`. Each call passes a label such as "this$0", "languages[position]" or "menuItems[featureItem]" first and the value second. The checks guard the cast adapter, the item taken from `languageAdapter.languages`, and the title taken from `HomeFeatures.FEATURE_TITLES`. The same pattern shows up in `MenuAdapter`, `LanguageAdapter`, `ConversationAdapter` and `ConversationClickListener`. I want all of them on `kotlin.jvm.internal.Intrinsics`.

The move is a mechanical rename with swapped arguments. `checkParameterNotNull(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `checkExpressionNotNull(name, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`. The main risk is argument order. Only the value parameter is declared as Object and the name is a String, so flipping them by mistake still compiles wherever the value is itself a String. That would test the label string for null and let a null value through, so I have to confirm that every call site puts the value first. I'm keeping the label strings exactly as they are, including the multi-line "inflate(…)" ones, so any failure message still names the same expression. I'm not changing surrounding logic, such as the `getClass()` fail-fast on the listener or the casts.

The `Preconditions` import has to be replaced in every file that uses it, and more files than these five probably do. I'll search the project for remaining uses before deciding whether to delete `checks.Preconditions`. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pass null to `LanguageAdapter`'s constructor listener and check that it throws and that the message names "onAdapterItemClickListener". It should also check that a non-null item passes through unchanged.